On the public profile screen, a failed request can crash the app instead of showing an error. It crashes when the failure arrives without a response body, even though a message is available on the result itself. Users should see a snackbar with whatever message exists.

In PublicProfileFragment, three observers follow the same pattern. If a result is not a success, each one checks isNetworkConnected(it.status, it.message) and returns when it is false. Otherwise it calls showSnackBar(it.data!!.message). That assumes every failure that gets past the network check carries a data object. Failures from a failed call or exception probably have null data and only a message on the resource, and the forced unwrap then throws a NullPointerException. I'll use it.data?.message first, then it.message, then an empty string.

I'm not adding a data-null check that skips the snackbar. That would silently swallow errors the user should see. The same !! pattern appears in many other fragments (EditProfileFragment, FilterFragment, DiscoverFragment, LikeFragment, ChatDiscussFragment and others), and I'll apply the same fallback there. One edge case remains: if both messages are null, an empty snackbar appears. A test should feed an error resource with null data and a message, and check that there is no crash and that the message is shown.